When a rewarded interstitial is loaded with auto-show, the ad is shown without the placement the caller passed, so impressions lose it. Also, when no ad network offers the format, the load never reports failure and the ad cannot be loaded again. Both should work.

Right now the load-success path calls showAd(activity) when autoShow is set. That drops the adPlacement the caller supplied to the combined load-and-show call, so the impression reports no placement. The fix is to pass adPlacement through as showAd(activity, adPlacement). The interstitial, reward and app-open classes have the same single-argument auto-show call and need the same change. After sorting adapters, an empty list currently falls through into the waterfall round with nothing to try. Probably no listener callback ever fires, and the loading flags stay set, so loadAd stays blocked.

I want an explicit failure instead. When the list is empty, I post a delayed task on handler after 1000 ms that calls reset() and then reports onRewardedInterstitialAdFailedToLoad. It uses error -600001 with the config-error message, because that matches what the helper tests already expect. Then I return early. Calling reset() first keeps loadAd callable again. Tests should check the placement on the adImpression event after loadAndShow, and the -600001 failure with isLoaded false when no network is configured.